The names of some internals are unclear. The concrete core component is called AppComponentImpl2, which is easy to confuse with AppComponentImpl. The zip function that combines push and e-mail notification settings is called NotificationSettingsMerger2. Both should get descriptive names so readers can tell what they are, with no change in behaviour.

In the notification settings fragment, unless unusedFlag is set, I show the progress bar and zip the push and e-mail settings requests from reactiveRequestFactory. The combiner is NotificationSettingsMerger2.instance. The work is subscribed on the io scheduler and observed on the main thread. The "2" suffix tells a reader nothing about what the class does. The same problem shows up elsewhere: many classes cast the base component, or appComponent.coreComponent, to AppComponentImpl2. That sits right next to AppComponentImpl and invites mistakes.

I'm doing this as a pure rename, not a restructuring. I rename the merger to PushAndEmailSettingsMerger and the core component implementation to CoreComponentImpl. The zip, the schedulers and the error path through disposables stay exactly as they are. Every cast and import across the project has to follow the rename, including SessionErrorMapper, BillingManager, PhotoUploader and the other injection sites. Any remaining references still need a search, probably including DI wiring. The compiler is the main check here. A quick run of settings loading and one injected screen should confirm nothing else moved.